Rewards from eCPM missions are credited to the user's cash balance right away and also to the piggy bank, so withdrawing the piggy bank pays the same money a second time. These rewards should only build up in the piggy bank and reach the cash balance when it is withdrawn.

In the current test, after a successful `doEcpmMission` with a fresh transaction id, withdrawing the piggy bank leaves cash at 0.2, even though the piggy bank only held 0.1. That points to the mission handler doing two things: it credits cash to the user asset, and it also accumulates the same amount into the piggy bank. `withdrawPiggyBank` then moves that 0.1 into cash again. The fix is to have the eCPM mission path record the reward only in the piggy bank and leave the user's cash asset alone. Withdrawal stays the single point where money reaches the cash balance. I'd rather not change withdrawal itself, because it is the piggy bank's job to transfer the funds.

The mission callback still has to report success with the "cash" type and its amounts, so the client sees the reward. Duplicate transaction ids must still return a false result. The test should check four things. The success script is the second one the mission emits. A `getUserAsset` call right after the mission shows 0.0 cash. The piggy bank prize is 0.1. After withdrawal, cash is exactly 0.1 and the piggy bank is back to zero. Any other code that emitted an asset update on mission success probably needs a look too.